In the child-list screen, the code that turns each JSON record into a ModelChildList entry stores the fields in local variables with misleading names. The business name sits in one called "dab", the username in "dob", the mobile number in "shftightt", the email in "driver", the status in "street", and the add date in "latitude". The same loop appears twice in the class. Anyone reading or changing it has to trace every line back to its JSON key, and mismatches are easy to miss. The locals should be named after the data they hold. The list's behaviour must stay exactly the same.

The class has two places that loop over ecs_fetch_arr. Each takes a JSONObject per index and calls getString on "businessname", "username", "mobile_no", "emailid", "status" and "add_date", trimming each value. It then builds a ModelChildList and calls setBusinessname, setUsername, setMobile_no, setEmailid, setStatus and setAdd_date. The values go through locals named dab, dob, shftightt, driver, street and latitude. None of these names describes its content. Some of them, like driver, street and latitude, point to meanings the data does not have. The mapping happens to be correct today, but only because each name is used consistently from read to setter. A reviewer cannot confirm that by reading the names.

The fix is to rename each local after its JSON key and setter: businessname, username, mobileno, emailid, status and adddate. I keep the "mobile_no" and "add_date" names close to their keys but drop the underscore, so they read as ordinary locals. I am not pulling the shared loop body into a helper, even though the two blocks look alike. The parts I am editing match, but I have not checked that the lines between them are the same in both copies, such as the b1/b13 balance handling. A merge would also change structure in a change that is meant only to improve readability. I am leaving b1, b13 and ut as they are. They are short but not misleading, and the balance logic around them is not part of this task.

Both occurrences need the same edit, each in its declaration block and its setter block. Since these are method locals, I need to check that no new name clashes with a field or an outer variable in that scope. The enclosing callbacks are probably anonymous listener classes. A local named status or username there could shadow a field, which is legal but confusing. The compiler will catch any leftover reference to an old name. Other activities have the same habit, for example a phone number held in a variable called zzzphone. Those renames go with this one but stay pure renames, with no change to logic.

Edge cases stay as they are. getString still throws JSONException if a key is missing. trim() is still applied in the same order, and every setter still gets the value from the same key. No string literal, key or order of operations changes.

No behaviour changes, so a test only needs to confirm that. Feeding a fixed JSON array through either code path should give ModelChildList objects whose businessname, username, mobile_no, emailid, status and add_date equal the trimmed source values. If that parsing is hard to reach from a test inside the activity, a clean compile plus one manual load of the list in each flow is the least I would accept.